The NFT detail page is incomplete. When a collectible is opened, its description and attributes (each trait and its value) never appear. The Send and Share buttons have no icons and no accessible labels, and neither does the More button. The page should show the NFT's description under its collection's title and list every attribute as a trait beside its value. The attributes block should be hidden when there are none. The buttons should carry their icons and be findable by "Send", "Share" and "More". This matters because users can't inspect an NFT or start sending it from its page.

Right now the detail screen builds its views in `onWindowReady`. When the recycler view has no parent yet, it adds the recycler, the collapsible layout and the header view to the container, then hooks up the drag scroll listener. It then always posts a `DelayedTask` of kind 3. Nothing ever fills `descriptionText` or `attributesView` from `this.nft`. The send and share image views get no drawable and no content description. No actions layout is added to the container. So the page shows a header and an empty body.

I'll move the construction into `setupViews`, which runs once the screen is in its navigation (onPreCreate). That way the views exist before the window is ready, and anything looking for them right after the page is pushed finds them. I'm not keeping `onWindowReady` as the place for this: it is final here and runs later. The existing guard on the recycler's parent still makes the build happen once, so the new work goes inside it. The posted delayed task stays outside the guard, as today.

Inside the guard, I'll give the send button `ic_header_send_outline` and the share button `ic_act_share_outline` through `ResourceDrawables`, both as image views. They get localized descriptions "Send" and "Share", and the header view gets "More". I'll also add the actions layout from `HomeViewFactory` with `TYPE_ACTIONS_LAYOUT`, 56dp high. A separate helper then fills the details. It sets the description text from `nft.description`, clears `attributesView` so a second call can't duplicate rows, and forces the lazy attributes row into existence. When `metadata` is null or its attribute list is null or empty, it sets the row to GONE and stops. Otherwise each attribute becomes a horizontal row with two equally weighted labels, trait type and value. The next step of sending an NFT, confirming on the address screen and showing the fee in the popup, is probably being wired up elsewhere alongside this.

A test should import a wallet holding two NFTs of one collection, each with a description and a single attribute. It should open the collectibles tab and tap one NFT by its content description. It should then assert that the page's texts include the name, the collection, the description, and the trait with its value. It should also find the Send button by its description. An NFT with no metadata attributes should leave the attributes row hidden.